The binder still carries its kind 0 case, which refreshes an old floating-dictionary web view: it shows or hides the empty view, loads the rendered HTML and hides the progress bar. Nothing in the tree appears to build that kind, and it depends on DictionaryWebView, which no file of the tree declares. That case should sit with the other dormant kinds, outside the build, so the binder compiles against real classes only.

In onDataChanged, case 0 casts the target to DictionaryWebView and reads its emptyView and loader.offlineWordDict. If the word is null or getM() is empty, it shows the empty view. Otherwise it hides the empty view and loads loader.render(App.instance) into webView with loadDataWithBaseURL. On both paths it hides progressBar. Kinds 2, 3, 5, 7, 11, 14, 15, 17 and 21 already went to ShortDictBinderCases for the same reason, so I move this case there word for word. I keep the one-line comment in the switch and add 0 to its kind list, and I add 0 to the Cases class javadoc. Deleting the case outright would lose the logic; keeping it means it needs a class nothing declares.

The edge case is dispatch. The switch comment says any kind without its own case, negative ones included, falls to the default branch, which needs a BaseFragment target. If something does still pass kind 0 with a DictionaryWebView, it would now fail in default rather than in case 0, so I still need to search for callers. UiActionRunner modes 0 and 1 touch the same page views and move to UiActionRunnerCases in the same sweep. A test should confirm the binder builds without DictionaryWebView and that kind 1 still behaves as before.